On a NeoForge dedicated server, only some of the mod's network payloads get registered. The open-terminal and slot-click packets work. The items-sync, craft-action and place-recipe payloads are registered only by the client-only entry point, and a dedicated server never builds that. So a client joining such a server cannot exchange those packets: the terminal's item list never syncs, and craft and recipe-placement actions have no server handler. Every payload should be registered by the common entry point on both sides. The NeoForge start test should confirm that the common entry point alone covers them all.

Today the common `SolvoNixNeoForge` class registers `OpenTerminalPacket` and `TerminalSlotClickPacket` in its `registerPayloads` listener. The client `@Mod(dist = Dist.CLIENT)` class, `SolvoNixNeoForgeClient`, has its own `registerPayloads`, added to the mod bus. That listener registers `TerminalItemsSyncPacket` as play-to-client, and `TerminalCraftActionPacket` and `TerminalPlaceRecipePacket` as play-to-server, all under version "1". In the integrated client test both classes exist, so everything looks registered and the existing `PayloadRegistrar.isRegistered` assertions pass. A dedicated server instantiates only the common class, so those three payloads are missing there.

The fix is to move the three registrations into the common `registerPayloads` and delete the listener and its now-unused imports from the client class. I could keep a second listener in common code, or register on each side conditionally. Payload registration, though, has to be symmetric on both ends. One listener that runs everywhere is the simplest way to guarantee that. The items-sync handler calls `SolvoNixClient.handleItemsSync` inside the lambda, and that probably only runs when a payload arrives on the client. Referencing it from common code needs a check that `SolvoNixClient` is safe to resolve on a server. The version string stays "1" everywhere, and I'll update the comment that said the client entry point uses the same string.

I must not leave the three payloads registered in both classes. A duplicate registration for the same type would likely fail or conflict on the client, so the client listener goes away entirely.

The existing test assertions can't tell a dedicated server from a client, because both mod instances are loaded. I'll reach the common instance through `NeoForgeLauncher.getModInstances()` and invoke its private `registerPayloads` by reflection. I'll pass a stub `RegisterPayloadHandlersEvent` whose `PayloadRegistrar` records each type id from `playToServer`, and route `playToClient` through the same recorder. Then I'll assert that five distinct ids were collected. That pins down that the common class alone covers open-terminal, slot-click, items-sync, craft-action and place-recipe. Collecting into a set means an accidental double registration of one type would not inflate the count.

On the Forge side, the start test gains a check that an items-sync packet sent to the server changes nothing, since it is client-bound only. It also checks the creative ordering of container-block candidates after the tabs are rebuilt. Those are neighbouring concerns in the same batch of work and don't affect this file.